The chat screen tests all start with the same ritual. Each one creates two users, opens a direct chat between them, and shows both sides. Many then send a message from the first side and wait until it appears on the second. This boilerplate is copied into every test and buries what each test is actually checking. Adding a new scenario means pasting it again. I want the setup and the "send and see it arrive" step written once, so each test reads as its scenario. The tests' behaviour and coverage must not change.

In ChatScreenTest today, almost every test opens with the same three statements. It calls users("a@x.test", "b@x.test"), then direct(a, b) to get the conversation id from a.api.createDirect, then show(conv, a, b) to put both chat screens side by side. Several tests follow that with send(0, text) and waitFor { shows(1, text) }. Those tests are textArrivesEncrypted..., replyEditReactionPinAndForward..., deleteForMe..., and the outbox test. The deleteForMe test does that pair twice in a row. The only private helper for the conversation is direct, and every caller uses it immediately before show with the same two users.

The duplication is the problem. The differences between tests are small, and the shared preamble is a large share of each body. A reader has to skim past it to find the scenario. If the setup ever changes, for example to different emails or a different show call, every test has to be edited the same way.

I'll replace direct with a helper, pair(), that does the whole setup: create the two users, create the direct conversation, show it for both, and return a Triple of a, b and the conversation id. Returning the triple rather than storing fields keeps the tests independent, which matters because compose.setContent is per test. Callers destructure only what they need. Some use `_` for unused slots, and the poll, typing and deleteForMe tests call pair() without binding anything. Since direct had no other caller, it can go. I considered keeping direct and adding a separate setup function, but nothing would use direct on its own, so folding it in is cleaner. A JUnit @Before could also do the setup, but not every test necessarily wants this exact pair. Also, the scheduled test needs a and conv as locals anyway, so an explicit call reads better.

The second helper, sendSeen(text), sends from side 0 and waits until side 1 shows the text. I'll only use it where the original code does exactly that pair of calls. The reply test's send(1, "an answer") goes the other way and has follow-up behaviour, so it stays as it is. Likewise, the outbox test's send(0, "while down") waits for the not-sent marker on side 0, not for delivery, so it must not be turned into sendSeen.

Edge cases are mostly about keeping order and semantics identical. In every test, show still runs before anything is sent or any node is queried, because pair calls it before returning. The conversation id is still obtained via runBlocking on a's api, as before. The user emails stay the same, so anything that depends on them is unaffected. The outbox test still needs a, b and conv after stopping the server, so it destructures all three. The scheduled test uses a and conv for scheduleChatMessage, and keeps those.

No production code changes, and nothing outside this test file depends on these private helpers. There is no new behaviour to pin down. The check is that every test still exercises the same path and passes. That covers the encrypted-storage assertion on b.api.getMessages, the delete-for-me visibility asymmetry, the outbox retry after server restart, and typing indicators. If any test starts failing after this, the helper has subtly changed ordering, and I should look there first.